The providers list no longer builds against the current provider API and its response model. The request needs non-null values, and the paging and provider fields have new names. Loading must keep appending pages and detecting the last page correctly.

Right now loadProviders passes selectedDepartmentId and searchText as they are, which may be null, and passes a literal null as the last argument to getOtherProviders. On success it clears isLoading and treats an empty nextCursor as the last page. It then appends data.data.providers to the adapter. The API declarations probably now take non-null Strings. The reply model probably exposes the cursor as page and the list as otherProviders, so the old code no longer fits. The sibling fragments are being adjusted the same way, with orEmpty on nullable arguments and renamed parameters and fields.

I considered adding !! to the nullable values. That would throw whenever no department or search text is set, which is the normal state. So I use orEmpty() and pass "" for the last argument, and I update the comment to match. This relies on the server treating an empty value as "no filter"; that needs a check. The "All" entry already sends an empty department id, so the department id it sends does not change. userId!! stays, and isLoading is still cleared only on a successful reply. A test should pin three things. First, nulls go out as empty strings. Second, isLastPage becomes true exactly when page == "". Third, otherProviders is appended after the existing items and does not replace them.